The note feature needs its own database file, opened and upgraded the same way as the main and conversation databases. Today the only way to open a secondary database is a private class buried inside the conversation DAO base. That means each new database file has to duplicate the same boilerplate.

Right now BaseUserDao lazily builds its DatabaseManager from a private nested ConversationDatabase. Its constructor does nothing but set appContext, dbName and tableClasses from DatabaseConfig.conversationDbName and conversationTables. The note DAOs need exactly the same thing for DatabaseConfig.noteDbName and noteTables. Copying another nested subclass into a NoteBaseDao would repeat it.

I'd rather put one public DatabaseManager subclass in the db package that takes the context, name and table classes as parameters. BaseUserDao can then construct it directly and drop its nested class, and NoteBaseDao can use it too. Each base keeps its own static, synchronized, lazily created instance, so each file still gets a single manager. The application context is still taken from whatever context is passed in. DatabaseConfig needs the note name and tables. It's worth checking that nothing else referenced the removed nested class. A test should confirm that the conversation DAOs still open the same file with the same tables, and that repeated calls return one manager.